When the numberOfDays parameter for the birthday trigger task holds something that is not a whole number, such as "abc" or "5.5", validateParameters throws a NumberFormatException instead of reporting a validation problem. Non-integer input should come back as the same out-of-range ApplicationError that negative or too-large values produce, so callers get a clean error list rather than an exception.

Right now validateParameters first handles a missing numberOfDays, and otherwise runs Integer.valueOf on numberOfDays.toString() twice to check it against 0 and MAX_NUMBER_OF_DAYS. Both bounds are inclusive, so 0 and 365 pass while -1 and 366 get the out-of-range ApplicationError. The weak point is the parse: a non-integer string makes Integer.valueOf throw, and the exception escapes the method. The doc comment even describes this as expected behaviour. I don't want a separate "not a number" message, because that would need new message text. Reusing the existing out-of-range error fits the current error setup. So I'll move the parse and bounds check into a small private static helper. It parses once with Integer.parseInt, returns whether the value lies in 0..MAX_NUMBER_OF_DAYS inclusive, and returns false when it catches NumberFormatException. The condition in validateParameters then just negates that helper.

The doc comment has to change to say non-integers are reported with the out-of-range error. Strings with surrounding whitespace or a leading "+" follow parseInt's rules, and values past int range also fail to parse and become out-of-range. Tests should check that 0 and 365 give an empty list, that -1 and 366 give one error, and that "abc" and "5.5" give one error and no exception.